Receiving with photos turned on hides real failures. If the group isn't listed in grupos.txt, or a package is damaged, the user sees the photo step's outcome instead of the data error. Photos should only be fetched after the data arrives cleanly, and any data error should be the message shown. Two related problems: the saved connection row forgets the folder the user typed, so it has to be re-entered each time; and a group name with accents, such as "Tambo Peñaflor", comes out differently over the LAN share than over FTP. Both routes should give the same name.

Right now both reception tasks run the data step and then, whenever App.procesaImagenes is set, run the image step and assign its result over the data result. The listener therefore gets whatever the photos produced. A missing group or an unreadable envio zip ends up reported as a photo outcome, even though nothing was loaded. The cause is that unconditional overwrite in RecepcionFTPTask and RecepcionLANTask.

The smallest fix that matches the existing flow is to gate the image step on the data result being the ok string. I could combine both messages, or run the photos anyway and keep the first error. But the listener takes a single string, and fetching photos for a group whose data failed makes no sense. So in both tasks, procesarImagenes runs only when resultado equals App.app.getString(R.string.ok). In the LAN task the existing comment also needs to say that images come only after the data succeeded.

Sync.actualizaConexion writes the url, port, user, password and type to the chosen row, but not the folder. Conexion's guardaDatosConex already puts the folder into App.carpeta before this is called, so the simplest change is to add carpeta from App.carpeta to the ContentValues and say so in the doc comment. I want to confirm that App.carpeta is always set before actualizaConexion runs, and that the connections table has a carpeta column.

For the group name, Procesador reads grupos.txt from the SMB share through an InputStreamReader with no charset, so it probably uses the platform default. The files are Latin-1, so "ñ" is decoded wrongly on that route. I'll pass Charsets.ISO_8859_1 there. The FTP route probably already reads as Latin-1, which the test will confirm by comparing the two names.

In the test class, the helpers need more reach. apuntar gets a carpeta parameter whose default is the current value ("belvivex" for LAN, "/" otherwise). recibir gets grupo and carpeta parameters, with GRUPO and the same folder defaults, and passes the folder on. Existing tests keep their behaviour. One test should cover the photos gate. It publishes an empty set, receives group "77" with photos on over both FTP and LAN, and expects grupo_no_existe each time. Then it publishes an envio1.zip whose contents aren't a zip, expects error_procesando_zip, and checks that Establecimientos is still empty.

A second test should write a Latin-1 grupos.txt under a non-root FTP folder, tambos/LICENCIA. It receives without images using carpeta "/tambos/" and expects MenuPrincipal next. Grupo().nombre should contain "Tambo Peñaflor". Reopening the screen should show "/tambos/" in txtCarpeta, which proves the row kept the folder. It then publishes the same file on the LAN share, receives again, and asserts the name matches the FTP one exactly. The edge cases worth pinning down are the unlisted group on both routes, the damaged zip leaving the base empty, and a non-default folder surviving a reopen.